When a card row on the homepage list is reused for a card with empty fields, it still shows the previous card's number, name, bill or repayment text. Each row should show only its own card's data, with empty fields left blank, so users never see another card's values.

In HomepageAdapter.convert, each field is written to its view only when the card's value is non-empty. A recycled BaseViewHolder therefore keeps whatever the earlier card put there, and a card with a blank number, name, bill or repay value inherits the old text. I fix this by resetting the four text views (tv_item_homepage_card_number, card_name, bill, repay) to empty at the start of convert. The existing non-empty checks can then stay as they are. Writing an explicit else branch for every field would also work, but that is more repetitive and easy to miss when a field is added later.

The logo has the same problem. It is loaded only when getBankLogo() is non-empty, so I want it loaded or cleared at the end of convert. That clearing part still needs a look. A test should bind a filled card to row 0, rebind that same holder to an empty CardInfoEntity, and assert that all four texts are "".